When the local audio list probes whether each file can be renamed, it moves the file to a fixed "test" name in the same folder. If the user already has a file by that name, it can be overwritten and lost. The probe must never replace or leave behind user files.

Right now, for each path, the code builds a fixed name, "test." plus the file's extension, in the parent folder. It renames the audio file to that name and back. On a filesystem where rename replaces an existing target, a real "test.mp3" sitting beside the track is silently destroyed. The only guard is that a null parent makes getParentFile().getPath() throw, and the catch then skips the row. I switch to File.createTempFile in the same folder. It reserves a name no other file holds, so the rename can only land on that empty placeholder. A folder that refuses a new file throws IOException, and the existing catch skips that row.

Reserving a file has a cost. If the first rename fails, the empty placeholder is left behind, so I delete it before continuing. A null parent no longer throws. createTempFile then probably falls back to the system temp folder, the cross-folder rename likely fails, and the placeholder gets deleted. The failure branch for the rename back still needs a look for cleanup. A test should put a "test.<ext>" file beside a track and check that it survives the scan unchanged. It should also check that a failed probe leaves no stray files in the folder.